WagonDisplayFragmentArgs builds its "must implement Parcelable or Serializable" error message through a shared helper. That needlessly ties a generated-style navigation args class to an extra utility. The class should build the message itself, with the text and behaviour unchanged.

Right now, when reading the "type" argument from a bundle, WagonDisplayFragmentArgs checks whether WagonViewType is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException whose message comes from ClassNames.buildMessage, called with the class name and the fixed suffix. That is the only use of ClassNames in this file. The helper adds nothing over plain string concatenation here. The branch should never run anyway, because WagonViewType is an enum and every enum is Serializable, as the comment says. So I replace the call with WagonViewType.class.getName() plus the literal text and drop the import. The check stays. It documents the contract and matches how the other args classes probably look.

The other NavArgs classes probably use ClassNames.buildMessage the same way, so they need a look and the same treatment. Once nothing else calls it, ClassNames itself may be removable. A test can hardly reach the throw, since WagonViewType is an enum. A fromBundle round-trip that still returns the right type, and still fails as before when it is missing, covers the behaviour.